In the Data Entry app, rotating the screen rebuilds it and loads the app's permissions a second time. The list of readable levels should still show each level once, in order: Zila, Mandal, ShaktiKendra, Booth, Panna. It must not repeat entries after recreation.

The Data Entry hub fills `dataLevelAdapter` from the app's permissions once the screen is built. When the screen is recreated, for example when the device is turned, the permissions load again. The view model survives, so if the loading code appends to the adapter's items instead of replacing them, the same levels probably show up twice. The load path still needs a look to confirm exactly where items are added. The fix belongs there, so that a reload resets the list rather than adding to it. That is better than hiding duplicates in the adapter.

The test opens the hub from the "Data Entry" tile and waits until the adapter holds 5 items. It then calls `recreate()`, lets things settle, and waits until `emptyVisibleData` is false. It checks `levelClassKey()` for each item against the exact list Zila, Mandal, ShaktiKendra, Booth, Panna. Because it compares the whole list, it catches both duplicates and a change in order.